A class that needs to check nicknames cannot get its validator through the shared single-dependency holder, because the holder has no way to expose a nickname validator. Users of that class should be able to obtain the validator from the holder the same way other dependencies are obtained.

The holder wraps one untyped dependency and offers a property per consumer, each of which casts the stored object to the type that consumer expects: senseMapping, vibrationSettingDataSource, storage and the others. There is no accessor for a nickname validator, so whatever code builds the nickname-checking class has no typed way to read it from the holder. I'll add a nicknameChecker property that casts to NicknameValidator and import that type from the nickname package. It follows the file's convention of naming the property after what the user calls it. Other options would be a generic accessor or a separate holder, but both would break from the existing pattern.

The cast is unchecked until the property is read. A holder built around some other object will throw a ClassCastException only at that point, the same as every other accessor here. The class that needs the validator, and its construction site, probably have to change so they read nicknameChecker. A test should build a holder around a NicknameValidator, confirm nicknameChecker returns that same instance, and confirm a holder wrapping a different type throws on access.